The scoped storage validation worker has to keep working once the decryption key lookup returns a different kind of value. A null or empty key must still cause retries on early attempts and a state reset after the last one, so migration keeps its retry behaviour.

Right now `doWork` tests `decryptionKey.isNullOrEmpty()` twice. When `runAttemptCount < 5` it logs and returns `Result.retry()`. When `runAttemptCount >= 5` it logs that no key could be initialized and resets the state for the next migration. The comment notes that a throwing lookup becomes null and is treated like an empty key. The key lookup is changing elsewhere, probably to return raw bytes or some other type, and Kotlin's `isNullOrEmpty` extension only covers char sequences, arrays of objects, collections and maps. So the call may stop compiling, or resolve to something else.

I'll write the check as `decryptionKey == null || decryptionKey.isEmpty()` in both branches. That keeps the meaning without depending on which stdlib overload applies, and smart casting makes `isEmpty()` legal after the null check. The attempt bounds stay as they are. A test should cover a null key and an empty key on attempt 0, which must retry, and on attempt 5, which must give up and reset. It should also confirm that a non-empty key goes past both branches. The key provider and its callers still need a look.